Generic type tokens for JSON parsing are built from an unclear helper class, `md`, in the `com.ixdario.uaf.offlineauth` package, instead of Gson's standard type-token class. ContactInfoLayout and the other screens that parse typed results should use the Gson class directly. That keeps the JSON plumbing clear and consistent with the Gson we already call.

In ContactInfoLayout, parseDetail builds a Type by subclassing `md<ResultData<ActivityDetailData>>` anonymously and calling getType(). It passes that to Utils.fromJson and casts the result to ResultData. The `md` class only captures a generic type for Gson. Its name says nothing, and it comes in from an unrelated package. Gson's own TypeToken does the same job with the same anonymous-subclass-plus-getType pattern. I can swap the import and the class name without touching the surrounding parsing logic. The same pattern shows up in ContactInfoFragment, EventRegistrationListFragment, FundFragment, BannerController and the notice screens, so I'll replace them all together. Otherwise one module would mix two token classes.

Other imports from that package, such as AQuery, stay as they are. I still need to confirm nothing else in the project references `md`. A test should parse a sample ResultData payload through parseDetail and check the detail comes back typed correctly. It should also check that a null parse still yields null.